The student homework submit dialog is out of step with the updated shared homework APIs, so it no longer compiles. The submit parameter fields were renamed, and the attachment-type dialog and upload adapter APIs changed. The dialog needs to build and submit homework again, with the same behaviour, like the teacher screens being updated alongside it.

The fragment depends on three shared pieces whose shapes have moved. It builds HomeworkSubmitParam with homeworkContent, attachments and isPublish = 1. The param now probably takes resultContent and attachmentList instead, and I'll drop isPublish; I should still check the model to confirm it no longer has that field. It calls setListener on AttachmentTypeChooseBottomDialog, and the publish activity is moving to assigning the listener property, so I'll do the same here. It also calls setDataSafely on UploadFileAdapter inside the uploadFilesFlow collector. I'll switch that to setDiffNewData, passing files?.toMutableList() as before. A null list still goes through as null, which is what the comment there describes.

I'm keeping everything else as it is. That covers re-setting the listener on every show so the picker stays bound to this fragment, and recomputing the submit button after each emission. I still need to confirm that setDiffNewData accepts null and that it updates the list the submit-state check reads. A test should pin down the outgoing HomeworkSubmitParam: the content and attachment data should land in the renamed fields, and an attachment-only submission should still enable the button.